In OptInByRemoteCopyParamsCreator.createFromParcel, the locals are named iBinder and readFieldHeader, which say nothing about what they hold. Sibling creators are being moved to clearer names. This one should read the same way so the parcel creators stay consistent and easy to follow. Parsing behaviour must not change.

Right now createFromParcel validates the object header, then loops while parcel.dataPosition() is below end. For each field it reads a header and switches on its field id. Id 1 is read as a strong binder into iBinder, and any other id goes to skipUnknownField. It then calls finishHeader and passes the binder, which may be null, to the OptInByRemoteCopyParams constructor. The names are the issue. readFieldHeader reads like a method rather than a value, and iBinder only repeats its type. The binder is probably a callback, so I'll call it callbackBinder, and the field header becomes header. That matches what OptInParamsCreator, OpenParamsCreator and the endpoint-rotation creators are switching to.

This is a rename of locals only. Field ids, read calls, skip handling and the null default when field 1 is absent all stay the same. The existing comment about field 1 and skipped ids still holds, so I keep it. No new test is needed, but a round-trip test would pin this down. It should cover a parcel with field 1 and one without it, plus a parcel with an unknown id that must be skipped.